The custom text widgets can have their font applied through several differently named methods: setCustomFont2 on some EditTextCustom and TextViewCustom call sites, and setFont on others, including AutoCompleteEditTextCustom. Screens such as setup, statistics, reserves and wings each use whichever name they happened to pick, which makes the code confusing to read and maintain. Every screen should apply the user's chosen font through one consistently named method, and the visible behaviour should not change.

Right now the setup screen binds startDurationEdit, startFlightCountEdit, xcLeoUserEdit and xcLeoPasswordEdit and calls setCustomFont2 on each, passing the application context and SettingsRow.fontPaths indexed by settingsRow.useStandardFont. The statistics fields, the wing log rows and the wing totals use the same setCustomFont2 name. The reserve screens call setFont on EditTextCustom and AutoCompleteEditTextCustom instead. It is unclear why there are two names for what looks like the same operation, and that split is the thing to remove. I am standardising on setCustomFont in every caller. I am not keeping setCustomFont2 or setFont as aliases, because leaving them around would let the inconsistency creep back in.

The arguments stay exactly as they are: a context and a path taken from fontPaths at the useStandardFont index. The ordering assumption noted in several callers, that settings must be loaded before binding, is untouched. The widget classes need a look so that each of them exposes setCustomFont with this (Context, String) signature. I also have to confirm that any old bodies of setCustomFont2 and setFont did the same thing before I fold them together, and grep for remaining callers in files I haven't opened. A reasonable test inflates one of these screens and checks that the field's typeface matches the configured font path.